The login tests enter text into edit fields through a shared helper whose name suggests simulated keystroke typing. The tests actually rely on it setting a field's value outright, for example when re-entering a mismatched confirmation password. The helper should be named for what it does, and every login test should use that name.

The retrieve-password test calls `type(screen, PREFIX + id, value)` for `email_edit`, `code_edit` and `password_edit`. Between those calls it clicks `confirm_btn`, waits for the resend countdown on `code_btn`, and then expects `LOGIN_SUCCESS`. The register test goes further: it calls the helper again on `user_again_password_edit` and `user_name_edit` after they already hold values, and the assertions only make sense if the new value replaces the old one. I still need to check that the helper body in the base class really sets the text rather than appending to it. A name like `type` hides that difference.

I will rename the helper to `fill` in the base class and update every caller. That covers this test, the register test, and probably other login tests as well. I prefer this to leaving `type` as an alias, because two names for one action would let the ambiguity come back. In this file the arguments, the order of the calls and the assertions all stay exactly as they are. The tests should still pass with nothing else changed. If the whole project compiles, no stale call to `type` is left.